The mods list mapper updates the loading flag through a method called `l`, and it is unclear what that call does or whether it is safe from any thread. Each result branch should update the loading state through the standard, readable LiveData call for posting a value. This matters because the flag drives the loading indicator, and maintainers need to see how and when it changes.

Today `ModsListMapper.apply` switches on the `Result` type. A `SuccessResult` sets loading to `notLoading` and maps each mod to a `ModItem` in source order. A `LoadingResult` sets it to `Boolean.TRUE` with an empty list. An `ErrorResult` logs the exception with Timber first, then sets `notLoading` with an empty list. An `UnauthorizedResult` sets `notLoading` with an empty list. Any other type throws. Every loading update goes through `getLoading().l(...)`, and that name says nothing about whether it sets the value synchronously or posts it. I want to use `postValue` in all four branches. The other choice, `setValue`, only works on the main thread, and I still need to check which thread this mapper runs on. `postValue` works from any thread.

The trade-off is that `postValue` is asynchronous. If several posts land before the main thread runs, only the last value is delivered. So a fast `LoadingResult` followed by a `SuccessResult` may never show `TRUE`, which is fine for an indicator. Item mapping and the throwing fallback stay as they are. Other `.l(` call sites and related renames, such as the `BoardItem` video id getter, probably need the same cleanup. A test should feed each result type and assert the loading value once the main looper is idle (for example with `InstantTaskExecutorRule`), along with the returned items.